The forgotten-password reset in UserController depends on an imported helper, `a.a.a.a_2`, whose name gives no hint of what it does. It should be replaced with something readable that produces the same encoded `iuCheckForget` value, so the reset request keeps working and the code can be maintained.

In the resetPassword4Forget flow, UserController reads `iuCheckForget` from the server reply. It MD5-hashes the value with `StringUtil.md5encode`, which returns lower-case hex, then upper-cases the result. It then passes that through `a_2.a(...)` before putting it into jSObjInfo. The helper's name and package are unclear, and nothing else in this file needs it. From its use here it looks like a Base64 encoder of the string. I still need to confirm that against the helper before I rely on it.

I'll use `android.util.Base64.encodeToString` on the string's bytes with `NO_WRAP`. NO_WRAP matters because the default flags add a trailing newline, which the server would probably reject. `getBytes()` uses the platform charset. That is fine here because upper-case hex is pure ASCII. The import goes away. A test should pin the final value for a known `iuCheckForget` input: MD5, then upper-case, then Base64 with no line breaks or padding changes.